The clock widget has no single agreed starting face, so the style picker can't tell which face to highlight when configuration opens. Also, the ad helper's `execute` call that queues a widget save reads like a task runner. Both should be clear and consistent across widgets.

Today, when the provider receives a config extra with a non-zero appWidgetId, it hands a WidgetUpdater (last argument 0) to ClockConfigActivity.interstitialAd.execute. The ad helper's entry point is being renamed to showWhenReady, which says what it does: show the interstitial, then run the saver. Every provider has to follow, including the battery, note, watch, photo, todos and motivation widgets. The motivation widget also moves to a differently named helper field. The id-zero guard stays as it is, so a missing id still queues nothing.

The new clock style grid dims every face except the one matching activity.clockStyle. So clockStyle needs a valid starting value. I'm putting that value here as a public constant, clock_style_1, which is the first entry in the adapter's colors array. I'm not hardcoding it in the activity, because the provider is the natural owner of the widget's defaults, and the activity can probably start from this constant.

If the default ever drifts out of the adapter's array, every face would render at half alpha. A test should check that a fresh preview shows the first face at full alpha. It should also check that an id of 0 never reaches showWhenReady.